The support-request creation validator no longer fits the reshaped template field models and validation result it works with. Select fields and checkbox groups now carry their validation message in the one error property that all template fields share. The observers error lives under a new name on the template. The result reports the phone error and the template-error flag under different names too. The validator needs to write its errors where the form now reads them, so that required-field messages actually show up. Its behaviour should stay as it is.

Today the validator writes per-kind error properties. A required select with no value gets `selectError`, and a required checkbox group with nothing chosen gets `checkboxGroupError`. Missing observers go into `selectedObserversError` on the template. The result is built with `additionalPhoneNumberError` and `hasTemplateValidationError`. For text fields, a blank required value gives only `messages.requiredField`. Otherwise it calls the free function `maskErrorOrNull(field, messages.requiredField)`. The models and the result type around it have probably been reshaped so that these names no longer exist. That means the validator has to follow them.

I will point each write at its new home. Select and checkbox fields get `field.copy(error = ...)`, and I will drop the comment that says select fields report through `selectError`, since it would now be wrong. The template gets `observersError`. The result gets `initiatorError` and `hasTemplateErrors`. The mask check becomes the extension call `field.maskErrorOrNull(...)` with the same message argument. I will keep the local `additionalPhoneNumberError` and `hasTemplateValidationError` variables and only map them onto the new result names at the end. Renaming the locals would spread churn through the function for no gain. Adding compatibility aliases on the models would keep two names for one thing alive.

The logic itself does not change. The required check still runs before the mask check. The observers `copy` still does nothing when `currentTemplate` is null, yet the error and the flag are still set. Whatever reads these properties in the UI and presentation layers probably still needs a look to confirm it reads the new names. Tests should pin down a few cases. An empty required select and an empty required checkbox group should set `error` and raise `hasTemplateErrors`. Missing required observers should set `observersError`. A blank required text field should show only the required message.